Retrying stored feedback only works as an extension on the WorkManager worker, so it can't be run or tested without a real worker. It also hands the pending entry to the enqueue-a-retry path instead of actually sending it. Retries should submit the stored rating and text directly, and work independently of the worker.

Today `retryFeedback` is an extension on `FeedbackRetryWorker` and reaches `repository` and `submitter` through it. It reads one snapshot of the pending feedback with `firstOrNull`, calls `submitter.enqueueRetry` with the rating and feedback, and drops the stored entry. On failure it returns `Result.retry()`. When nothing is queued it returns success. The problem is that a retry enqueues yet another retry instead of submitting. Also, the logic is tied to the worker instance, so I can't drive it with a fake store or submitter. I'll move the body into a small class that takes a `FeedbackStore` and a `FeedbackSubmitter` in its constructor and exposes `run()`. The body stays as it is apart from the submit call. The worker then has to construct this class and delegate to it, and I still need to check every caller of the old extension.

`submit` probably takes a non-null String, while `PendingFeedback.feedback` is nullable, so I pass an empty string for null. `submit` may catch Firestore errors itself and log them. If it does, the retry branch might never fire, and I need to check that. Tests should pin four things: an empty store returns success without any submission; a stored entry is submitted with its rating and text, null text arriving as empty; the entry is cleared after a successful submit; and a thrown exception yields `retry` and keeps the entry.